On the home feed, tapping 热门话题 (next to 全部) is supposed to swap the feed for the hot-topic list in the same spot. Today the hot-topic list either does not show properly or does not cleanly cover the feed: it can sit under the progress layout, show the feed through it, or not line up with the feed area. Tapping 热门话题 should show the hot topics exactly where the feed was. Tapping 全部 should hide them and bring the feed back.

The feed fragment has a hot-topic view (home_page_fragment_hot_topic) inside the same parent frame as the feed ListView and the progressLayout. Tapping home_page_fragment_text_view_hot_topic should put the hot list in place of the feed, and tapping tvSelect (全部) should bring the feed back. The user-visible promise is positional: the hot list must sit on top, must not be see-through, and must cover exactly the feed's rectangle. So I need to check the layout's child order, the view's background, and its size and position against the ListView. Any of these that is wrong probably explains the broken look; I still need to look at the layout XML and the click handlers.

I'm extending the existing feed test rather than writing a new one, because it already has a logged-in user, a server stub and a loaded note ("马布岛水屋推荐"). The test should click the hot-topic tab and wait until the hot view holds that note and neither view has a pending layout. It should then assert that the hot view is shown with an opaque background. It should check that the hot view comes after progressLayout in its parent's child order, so it draws above. It should check that its screen location and width-by-height match the ListView's. Finally it should click 全部 and assert that the hot view is hidden and the list is shown again.